Our logging helper has grown a pile of overlapping entry points: log, logException, logError and e, all used interchangeably. Callers can't tell which one carries which severity. Diagnostic noise and real failures should be logged through a consistent pair of debug-level and error-level calls across the codebase.

In FileDownloader, the download path calls LogUtil.log twice. Once it logs the response code after opening the connection. Once it logs the IOException in the catch block, before the listener is told onProgress(100, -1). Elsewhere the same kind of event goes through logException, logError or e. So a caught exception might be logged at different severities depending on who wrote the call. The fix is to settle on LogUtil.debug and LogUtil.error and move every caller to one of them. I'm not adding yet another alias that delegates to the old names.

The question is which level each call gets. In the other call sites being migrated, plain log calls become debug and the exception-specific helpers become error. I'm keeping that mapping. So both calls here become debug, even the IOException, and behaviour stays the same rather than being reclassified during the rename.

LogUtil needs debug overloads that take (String, String) and (String, Throwable). It also needs error overloads, including the three-argument form with a message and exception. The old methods then go away, so every remaining caller has to compile against the new names. A check should confirm that the download failure path still reports -1 to the listener.